The helper classes used as callbacks in the create-live screen have meaningless names like CreateLiveActivityInitCreateClosure1x1, 9x1 and 10x1. These names say nothing about what each callback does. Readers have to open each class to tell the cover-image permission handler apart from the start-time and end-time wheel listeners. Give them descriptive names so the screen's wiring can be read at a glance. Behaviour must not change.

In CreateLiveActivity, the logo container's click handler passes a CreateLiveActivityInitCreateClosure1x1 to PermissionUtil.invokeStoragePermission. That class implements IPermissionsAgree and leads to the image picker. The start and end layouts each build a BWheelView and assign its listener to CreateLiveActivityInitCreateClosure9x1 or 10x1 respectively. Both implement BWheelView.OnSelectedListener. The numeric suffixes carry no meaning, and they are easy to swap by mistake, since 9x1 and 10x1 have the same shape. I will name them after their role: CreateLiveActivityCoverPermissionCallback, CreateLiveActivityStartTimeListener and CreateLiveActivityEndTimeListener. I keep the CreateLiveActivity prefix so they still group with the activity in the package.

This is a pure rename. Each class keeps its constructor taking the activity, and its interface and body stay as they are. I could fold them back into lambdas, but that is a larger change. A plain rename keeps risk low. Besides the three call sites here, the class files themselves need renaming, and any other references probably need a search. A test only needs to confirm that the build passes and that tapping the logo, start and end rows still behaves as before.